In RegionListAdapter, the row's icon shadow visibility is set with bare integers, 0 and 4, and comments explain that these mean visible and invisible. Magic numbers like these are easy to misread and get out of step with their comments. Please express these visibility values through the Android View visibility constants so the intent is clear from the code itself. Behaviour should stay exactly the same: the shadow is shown in one branch, and in the other it is hidden but still takes up space.

Inside the large switch in RegionListAdapter, one case sets iconShadowVisible to 0 and another sets invisible to 4. Each relies on a comment to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. The values are right, but anyone reading has to trust the comment or look up the framework values. I want the code to state the meaning directly by assigning View.VISIBLE and View.INVISIBLE. The comments then only need to give the reason: in the INVISIBLE case, the shadow keeps its space so the row layout does not shift between rows. This is behaviour-neutral, because the constants are compile-time ints with the same values. I am not reworking the surrounding switch on the encoded string state. That dispatch is unclear, and touching it risks changing control flow in a change that is meant to be cosmetic.

I still need to check that View is already imported in this file. The adapter probably uses View elsewhere, but if it does not, I add the android.view.View import. I am deliberately choosing INVISIBLE rather than GONE, so I keep that choice and its reason in the comment. No other file needs changing. A test should pin down that a bound row's shadow ends up visible in the first case and invisible (not gone) in the second. That proves the swap preserved the exact visibility values.